The image loading in the funny-video list goes through a helper, `i_2`, and a target type, `j_2`, whose single-letter calls (`d`, `a`, `f`, `c`, `b`) say nothing about what they do. The code is hard to read and review, and it is tied to these unclear names rather than the Glide library itself. I want this adapter, and the other adapters that load images the same way, to call Glide's public API directly. Every loaded image should look and behave exactly as it does now.

In `FunnyAdapter.loadImage` the code first fetches the cover as a bitmap. It calls `i_2.d(context).a(item.getImg())`, then `.f()`, then `.d(R.drawable.loading_image)` and `.c()`, and hands the result to an anonymous `j_2<Bitmap>` built with `Integer.MIN_VALUE` dimensions. That target's `onResourceReady` works out the column size. The second chain loads into the `ImageView` with `.d`, `crossFade()`, `.a(true)`, `.b(size.width, size.height)` and `.a(imageView)`. By position and argument type these read as Glide 3's with, load, asBitmap, placeholder, dontAnimate, into, skipMemoryCache and override. `crossFade()` is already spelled out, and `GlideAnimation` in the callback signature fits that reading.

I'm mapping each call one to one onto `Glide.with(...).load(...)` and keeping the same order and arguments. `j_2` becomes `SimpleTarget<Bitmap>`, still with `Integer.MIN_VALUE` for both dimensions, so the callback gets the full-size bitmap as it does now. A tidier loading helper would be possible, but a straight rename is easiest to check for any change in behaviour. The placeholder, the no-animation flag, the memory-cache skip and the override size must all stay where they are. I still need to confirm that `GlideAnimation` is imported from Glide's package, because the imports I'm replacing only cover `i_2` and `j_2`.

The same wrapper is used in `UpLoadImgAdapter` and `DLTaskAdapter`, so those move over too. `DLTaskAdapter` also needs `.b(cornerTransform)` read as `bitmapTransform`. It casts the download and file sizes to int, which probably means those getters now return a wider type. A test should confirm that all three adapters compile against Glide, and that the funny list still shows the placeholder and sizes its columns from the bitmap's dimensions.